The maintenance detail screen imports its view binding under an alias, LayMaintenanceDetailBinding, which differs from the real generated class name and makes the code harder to read and search. It should refer to the binding by its actual name so the screen's binding type matches what the rest of the project uses.

MaintenanceDetailActivity currently imports app.binding.MaintenanceDetailBinding with an "as LayMaintenanceDetailBinding" alias. It uses that alias both as the type argument to AttachmentPickerFragment and for the inflate function reference. The alias hides the real class name. A search for MaintenanceDetailBinding misses this usage. The "Lay" prefix is probably left over from an older layout name, though that is unclear.

The change is small. I drop the alias and use MaintenanceDetailBinding directly in the import, the generic parameter and the MaintenanceDetailBinding::inflate reference. Behaviour stays the same because it is the same class. The one risk is a name clash: the file imports MaintenanceDetailItem and other model types, and if any other import or local symbol were already called MaintenanceDetailBinding, the alias would be needed. I still need to check that. Any other references to LayMaintenanceDetailBinding in this file have to be renamed, or it won't compile. Other files may carry similar aliases and are worth reviewing alongside. There is no runtime behaviour to test, so a successful build is the check that matters.